The lookups of the description field, the notation field and the OK and Cancel buttons in the EnterPgn screen still cast each findViewById result by hand. These casts are redundant and add noise. The code should read cleanly, with the same widgets found and the same behaviour.

In EnterPgn.onCreate, each findViewById result is cast explicitly: two EditText casts for edDescription and edNotation, and two Button casts for buttonOk and buttonCancel. Since findViewById became generic, the target type of the assignment fixes the return type, so these casts add nothing. The IDE probably flags them as redundant. The sibling classes being tidied alongside use the same pattern, so I want this screen to match them.

The fix is to drop the casts and rely on type inference. The ids, the listeners that call parsePGN and finish, and the field types all stay the same. I could keep the casts for readability, but the declared types already say what each widget is. A cast only changes behaviour if an id points at a widget of the wrong type, and then the failure still shows up when assigning. There is nothing new to test beyond checking that the screen opens and that OK and Cancel still work.